Row delegates currently bind untyped items: MenuAdapter and its siblings override a bindItem that takes Any and cast inside, some delegates name their hooks differently from others, and the base type is imported from several packages. The goal is one typed delegate contract, shared by every adapter, that declares its item and holder types, so that a wrong pairing shows up at compile time and not as a runtime ClassCastException.

MenuAdapter extends the raw AdapterDelegate(1, false) and overrides bindItem(holder, item: Any). It casts holder to MenuItemHolder and item to MenuItem2, and it collapses items flagged 32 to GONE while leaving them in the list. Some sibling delegates already pass an item type but still use createViewHolder and bindItem. Others, like FamilyAdapter and FlowRecordAdapter, are untyped and import the base from app.delegate. The base now moves to app.adapter with two type parameters, item and holder, and hooks named onCreateViewHolder and onBindViewHolder. MenuAdapter has to follow: declare AdapterDelegate<MenuItem2, RecyclerView.ViewHolder> and rename its bind override, since the old override no longer matches anything.

I keep RecyclerView.ViewHolder as the holder type and keep the holder cast. I could pass MenuItemHolder as the holder type and drop the cast, but a smaller change keeps every delegate uniform. The item cast becomes redundant, though harmless. Any other file still importing the old package or overriding bindItem also needs updating. A test should check that flag-32 items still bind as GONE and that ordinary items bind normally.